The offline sync code in the account class is hard to read and easy to break. The sync operations are chosen by bare numbers 0 to 3. The content and stats file names are written out as string literals in more than one place. The boolean passed to the offline sync callback is called `listener` here and `status` in the interface, yet it actually says whether the sync was a content fetch. I want these codes and file names to have shared, readable names and the flag to have an accurate name. Behaviour must stay exactly the same.

Today `obviRix_performSyncOperation` switches on an int. The case labels are bare literals: 0 turns offline mode off, 1 syncs contents, 2 syncs stats, and 3 deletes the stored content file. Only comments beside each case say what the numbers mean. `SyncFile` is set to the literal "ipxofflinecontent.srl". In `onOfflineSyncListener`, the stats file is deleted using a second literal, "ipxofflinestats.srl", and the stats sync is chained by calling the operation with a bare 2. Anyone who reads the 2 in that call has to go back to the switch to learn that it means "sync stats".

The callback's boolean is called `listener`, which suggests an object to notify. In fact it decides several things. It decides whether the result is written to the content file and a stats sync is chained, or whether the stats file is deleted. It also decides whether `onSyncComplete` later gets 1 or 2. The interface calls the same argument `status`, which is vague too. I will name it `contentFetch` in both places and update the Javadoc so its meaning matches.

For the codes, I will use named int constants in the project's shared constants holder, which other classes already import. I am not using an enum. The operation is a public method that takes an int, so callers outside this class probably pass numbers, and an enum would change its signature. The constants must be compile-time `static final int` values, or they cannot serve as switch case labels. Their values must stay 0, 1, 2 and 3, so existing callers keep working. The file name constants must match the current strings exactly. Otherwise files already saved on devices would be left behind, and delete or read calls would miss them. I still need to check whether `CommonUtils.readOfflineStats` and `OfflineContentSync` spell out these file names themselves. If they do, they should use the same constants so the names cannot drift apart.

I am leaving the `onSyncComplete(1)` and `onSyncComplete(2)` calls as literal completion codes for now. They belong to the listener's contract, not to the operation selector, even though the numbers happen to line up. Folding them into the sync-type constants would blur two different meanings. The change also keeps the existing order: the chained stats sync may still report 2 before the 1 sent at the end.

Renaming a parameter in Java does not affect anyone who implements or calls the interface, so the other implementations and the caller that calls it should still compile unchanged. I still need to look at them so their naming stays consistent. The same tidy-up runs across related classes: the 200 response check, the scan type 1, and the clearer major, minor and visitUUID names in the audit paths. In those places I only need to confirm that each new constant has the old value.

A test should pin the constant values to 0 to 3 and the two file names to their current strings. It should also check behaviour for each operation. Operation 3 deletes the content file. With contentFetch true, the content file is written, a stats sync runs, and completion 1 is reported. With it false, the stats file is deleted and completion 2 is reported. A JSON error should still report according to the flag.